The use-case layer is getting one parameter naming convention, with stricter nullability, but the post details collector still builds the old per-use-case visibility parameter type. Post details needs to build against the reworked API and keep updating the post cache the same way from the group, event, timeline and default paths.

Today `PostDetailsCollector.emit` picks one of four branches (`fromGroup`, `fromEvent`, `fromTimeline`, else). Each branch calls `model.updatePostCacheUseCase.execute` with a `CheckPostVisibilityUseCase.VisibilityParams` that carries the post and, except in the default branch, the matching flag. Only the timeline branch forwards `bdAnniPostId`, and that value may be null. The use case's parameter type is now the uniformly named `Param`, like `GetFeedItem.Param` and `GetTimelinePosts.Param` elsewhere. Its `bdAnniPostId` probably no longer accepts null, so I pass `bdAnniPostId.orEmpty()`. The other three branches only need the type name changed.

I could make the new field nullable again. But the shared use case is being tightened, and coercing at the one caller that has a nullable value keeps that change local. The risk is that an empty string must mean "no anniversary post" inside the use case, and I still need to check that it is not matched as a real id.

The related collectors and `SocialInboxViewModel` are being moved to the same conventions. A test should cover the timeline path with a null `bdAnniPostId`: it should produce an empty id with `fromTimeline` set. It should also check that each of the other branches still sets only its own flag.